When the app starts with a logged-in user who has a subscription held only on the server (for example, media 6 subscribed from another device), sync should keep it, not drop it. After all sync services run, both local and server lists should be the union of what each side had. Losing server-only subscriptions silently wipes choices the user made elsewhere.

The scenario in the new test is a user logged in through Server.login, subscribed to media 6 on the server only, and subscribed locally to media 2. Launching StartActivity_ and running UpdateDingyueService is expected to push the local subscription up, so the server list becomes "[2, 6]" and not just the local set. Then TongbuService and UpdateService should pull the server state down, so the local db ends up with 2 and 6 as well. My suspicion is that the start or sync flow treats the local list as authoritative and overwrites or unsubscribes what only the server holds. That part of the sync services still needs a look. The fix should merge both sets, not replace one with the other.

The test should pin down both directions. It waits until serverIds no longer equals "[6]" and then asserts it is "[2, 6]". After TongbuService and UpdateService run, it waits for the local ids to become "[2, 6]". Finally it checks the server is still "[2, 6]", so a later sync step cannot undo the earlier merge.